Opening a received photo in the media viewer shows a blank screen when the photo has not been stored locally yet. Users should see the image even if its data has not been saved. The viewer should fetch the photo and display it once it arrives.

Today showMedia takes the thumbnail bytes from the Broadcast and decrypts them if the text contains the secret marker. For non-video media it only decodes and sets the bitmap when that data is non-null, and otherwise it returns with nothing shown. A received photo whose file has not been downloaded has no thumbnail, so the image view stays empty. I treat a language field longer than 10 characters as the sign that a file reference exists. This is an inference from how received photos seem to carry their file reference, and the threshold is worth checking. In that case I call AppHelper.loadBroadcastPhoto with a callback.

The callback stores the bytes into the message's thumbnail. It then calls showMedia again on the UI thread, so the normal decode path runs, including decryption when the marker is present. That means message has to become final. I am reusing showMedia rather than decoding in the callback so that the secret-file handling is not duplicated.

One edge case: if the loader returns null, the recursion would loop. The length guard and a null thumbnail could re-trigger it, so I want to confirm what the loader returns on failure. The adapter's download callback should also keep the fetched photo on its message, just as its database branch does.

A test should check three things. A received photo without stored data gets loaded and shown. An encrypted one gets decrypted. A message with a short language value shows nothing.